The task-running path in CoroutineTask has trouble with the value it keeps for restoring thread context: its type is only inferred, probably not as the undispatched-coroutine type later use needs, so the build likely fails. It should compile and restore thread context reliably.

Right now the run path sets the thread context state for the continuation's context and element. When the returned oldValue is not ThreadContextState.sentinel, it calls probeCompletion(continuation, context, oldValue); otherwise it uses null. The result lands in a local whose type is inferred from that if-expression. The try block that follows probably relies on this local being kotlinx.coroutines.UndispatchedCoroutine (or null) to decide how to restore the context. The inferred type is probably not precise enough, so the compiler rejects the later use. I suspect that is why the build breaks.

Rather than casting at each use site, I will declare the local's type once as a nullable UndispatchedCoroutine with a star projection, imported under a short alias. That states the intent at the declaration and keeps the null branch for the sentinel case legal. The undispatched local in resumeCancellably, in another file, gets the same type and alias so both paths match. A test should pin down that the code compiles, and that context set for a task is restored after it runs, both when oldValue differs from the sentinel and when it equals it.